The packet handler for the BoomBoom recharge screen reads the player's open menu into a throwaway local variable just so it can type-check it. Please tidy this so the check reads directly, keeping the behaviour exactly as it is.

Right now the handler runs on the main thread through enqueueWork. It confirms that context.player() is a ServerPlayer, copies player.containerMenu into a local AbstractContainerMenu, and then pattern-matches that local against BoomBoomRechargeMenu. Depending on message.action(), it then calls handleRecharge or takes the action-1 branch. The local variable and its type exist only to feed the instanceof. Because the menu is read once and checked right away, I can put the pattern match directly on player.containerMenu and get the same behaviour.

Once that is done, nothing else in the file needs AbstractContainerMenu, so that import goes as well. I am keeping both the action branches and the ServerPlayer guard as they are. If a player sends this packet while some other menu is open, or no menu at all, the match still fails and nothing happens. A test should check that actions 0 and 1 still reach the recharge menu, and that the packet is ignored whenever a different menu is open.